When the photo scan runs long, the "taking a long time" and "taking more time" messages do not show up in the intended spot. They land on the counter text view, not the view in the pager container area. Users should see these progress notices where the loading status is expected.

Right now ScanProgressTask casts binding.counterText to MyTextView and sets photos_taking_long_time on the first stage and photos_taking_more_time on the later one. That writes the slow-scan notice into the counter view. The counter probably has its own job, and the message is meant to appear in the view bound as pagerContainer. I am pointing both setText calls at binding.pagerContainer and leaving the mActivity null checks, the loadingStage bookkeeping and the string choices as they are. I am not adding a new field or view. The binding already exposes pagerContainer, so only the target changes.

The cast to MyTextView is the risk here. I still need to check in the layout that pagerContainer is a MyTextView, or the cast fails at runtime. Whatever else writes to counterText or pagerContainer also needs a look, so the two views do not overwrite each other. A test should run the task past both stages and check that each message lands in pagerContainer while counterText stays as it was.